The translate tests never cover what happens when the translation server can't be reached. We need a test confirming that a failed request leaves the translation box in its "working" state and adds nothing to history, so that an offline or failing network never saves a bogus or empty entry.

TranslateTest currently covers successful translations against the stub servers: the translation text, the request count and the usage counter. Nothing covers a failed request. I want a test that launches Main and stops the stub servers. It then types "hello" and clicks btnTranslate. After that it checks two things: the translation view still shows the translator_working string, and HistoryManager holds no entries. Asserting that exact text pins down that no error or partial result replaces the placeholder, and asserting a size of zero pins down that no history entry is recorded.

The request probably runs off the main thread, so I sleep briefly before idling the looper to let the failure finish. The servers must be restarted in a finally block, or every later test in the run would fail. For that I need StubServers imported. The shared text helper in AppTest reads through the decor view, so it still works on an activity. Whether the app code already behaves this way still needs a look.